In NabSplashLogoActivity, the injected AuthService field is named intentActivityManager, which says nothing about what it holds. Anyone reading the login-required check or the auth call after the config download is misled. The field should carry a name that matches its type and role.

The activity injects an AuthService but stores it in a field called intentActivityManager. It uses that field in two places. getPermissionRequestCodeForTablet picks 10 or 11 from isLoginRequired(), and sncConfigDownloadSuccess calls doAuth() once the config listener is registered. The name is left over or just unclear. It is no functional bug, but it hides that these calls go to the auth service. I'm renaming the field to authService and updating both call sites. Behaviour stays the same.

The field is written by the generated members injector, which assigns it directly. So injectIntentActivityManager has to assign instance.authService, and its doc comment should no longer claim the field is named intentActivityManager. I'm leaving the injector's method and parameter names alone. Renaming the setter would mean regenerating the injector and probably touching its callers, and the field is what readers see. I should also check for any other direct references to the old field name, such as subclasses or tests. A test only needs to confirm that injection still fills the field and that the request code is still 10 when login is required and 11 otherwise.